When the system recreates the add/edit vaccine note dialog, for example after a configuration change, it comes back without its callback. The dialog then stays on screen in a state where saving cannot reach anyone. It should close instead of lingering half-working.

The no-arg constructor of AddEditVaccineNoteDialogFragment exists for the system to recreate the fragment, and its comment already says the callback is not restored then. In onActivityCreated the code goes straight to reading the arguments and setting up the views, regardless of whether callback is set. After recreation the dialog therefore looks usable, but any save path has no VaccineNoteCallback to report to. It probably does nothing or fails when it tries to call the null callback.

The simplest fix is to check callback right after super.onActivityCreated and, if it is null, call dismiss() and return before any argument or view setup runs. I would rather close the dialog than try to rebuild the callback, because the fragment has no way to rebuild it. I'll update the constructor comment to say the dialog closes. A test should recreate the fragment through the no-arg constructor and check that it is dismissed. It should also check that a normally created dialog with a callback still sets up its views.